PersonalMessageDetailFragment gets its message only through a constructor argument. When the system recreates the fragment, for example after process death or a configuration change, the message is lost. The recreated fragment should still show the same message, and the same holds for the other constructor-argument fragments.

Right now PersonalMessageDetailFragment has only a constructor that takes a PersonalMessageBean.PageBean and stores it in mBean. Even the class comment says the message is lost on recreation. The framework recreates fragments through a public no-arg constructor and hands back whatever arguments Bundle was set, so constructor-only state cannot survive. I'll add an empty public constructor. In the existing constructor I'll also put the bean into an arguments Bundle with putSerializable under "mBean", then read mBean back from getArguments() in onCreateView. That keeps every existing caller unchanged, so I don't need to rewrite call sites to a newInstance factory. I'll apply the same pattern to the other fragments that take constructor arguments, using getInt/getString where the value is a primitive or a String.

This relies on PageBean being Serializable, which I still need to confirm. The empty constructor sets no arguments, so a fragment built directly through it would get a null from getArguments() in onCreateView. That is acceptable only if callers always use the one-argument constructor. The class comment needs updating. A test should create the fragment, force recreation, and check that mBean matches the original message.